Several branches of the content lambda cast values to, or build, types that mean something else. The play-button label and box branches cast their extra state to the wrong state type. The bottom-sheet effect is built as a fetch request. The remembered offset controller is built as a page controller. The text-span branch treats the span's owner as the text composable and wraps typeface results in location inputs. Each branch should use the type that matches its role, so the lambda compiles against the surrounding code and the sheet, offset and typeface logic keeps behaving as documented.

The lambda dispatches on a case index. In cases 3 and 5 it takes the `extra` argument, casts it to `MutableState` and stores it in a `Lazy2` variable. In another branch it remembers a `FetchRequest(sheetState, localState, null, 27)` as the sheet effect, keyed on `composer.changed(sheetState) | composer.changed(localState)`. Further on it seeds a remembered `PageController` from `h4`'s `TimestampHolder` together with `TextDefaults.SPEC` and `TextDefaults.THRESHOLD`. The span branch casts `spanHolder.owner` to `TextRenderer`, resolves a typeface through its `fontResolver`, and, when the result is not a `StateValue`, chains a new `LocationInputs` onto `renderer.typefaceTracker`.

These names collide with the rest of the code. Elsewhere `TextRenderer.render(...)` is the static text composable, and `MutableState(false)` is a plain state class built directly. So the owner of a span is probably not that object. A `MutableState` probably does not fit the `Lazy2` slots here either. A fetch request and location inputs have nothing to do with a sheet-value effect or a typeface tracker. The casts only line up by accident, or not at all. I'll point each site at a type named for its role: `MutableValueState` for the state that has to satisfy `Lazy2`, `SheetValueEffect` for the sheet effect, `OffsetAnimatable` for the controller, `ParagraphRenderer` for the span owner, and `TypefaceTracker` for the chained tracker.

One option the code suggests is to keep the old types and add adapters, for example making `MutableState` implement `Lazy2`. That would blur the plain state class that other code builds directly, and it would leave misleading names such as a "fetch request" effect in place. Retyping the call sites keeps each type honest and leaves the arguments untouched. The effect keeps its trailing 27 and the controller keeps its trailing 8, so the behaviour stays what the comments describe.

Several edge cases need care. The controller is only seeded on first creation, and later changes reach it through the effect, so the local I rename must still hold the remembered instance after the cast. I'll keep the variable name `pageController` so the code below needs no edits. In the typeface path, the `resolved.getClass()` null check has to stay so that a missing typeface still sets no span. The new tracker also needs the same public `typeface` field and the `(readable, previous)` constructor. `ParagraphRenderer` must expose `fontResolver` and a writable `typefaceTracker` of the new type.

The new types have to be declared with matching constructors. Any other producer of these values, such as whoever fills `spanHolder.owner` or passes `extra` for cases 3 and 5, probably needs a look so that it hands over the new types. Otherwise these casts will throw at runtime. A test should cover several things. Case 3 with a `MutableValueState` extra should give the resume label when a matching entry exists. The sheet effect should be recreated only when `sheetState` or `localState` changes. The offset controller should be seeded once from `h4`. A span whose resolved typeface is not a `StateValue` should leave a linked tracker on the renderer.